In the address sorting inside OfflineCourseDetailChooseDialog, the comparator's second parameter has the meaningless name `t1`. That makes the comparison harder to read next to `address`. Give it a descriptive name so the intent is obvious, and keep the sort order exactly as it is.

The anonymous Comparator passed to Collections.sort compares two AddressListBean entries by their `periods` strings using compareToIgnoreCase. The first parameter is called `address`, and the second is the opaque `t1`, which reads like an auto-generated placeholder. A nearby comment already warns that this is plain string order, so "10" sorts before "9". Anyone reading the comparison has to work out which side is which, and a clearer name helps them reason about that ordering quirk. I'm renaming `t1` to `otherAddress` so it pairs naturally with `address`.

This is purely a rename. The comparison stays case-insensitive on `periods`, and the argument order is unchanged, so the sort direction is unchanged. I won't fix the lexicographic ordering here, because that would change behaviour and needs its own decision. Nothing outside this comparator refers to the parameter, so no other code needs to change. Existing sorting behaviour is the only thing a test would need to pin down, and it should still hold.